The stored/transport form of a user's payment settings should use field names that say what each value holds: address, shipping and billing contact IDs, whether checkout onboarding was completed, and the billing e-mail. The app's own UserSettings model keeps its current shorter names. Conversion between the two must keep every value in its correct place in both directions.

Today CardInfoConverter maps between UserSettings and UserSettingsDto by passing same-named fields straight across: address, shippingContact, billingContact, isOnboarded and email. Only cardId is actually converted, between PaymentTokenId and CardId. Once the DTO's fields become addressId, shippingContactId, billingContactId, isCheckoutOnboarded and billingEmail, that one-to-one naming breaks. Both directions must then pair each DTO field with its domain counterpart explicitly.

I could rename the domain model to match, but UserSettings is the app-facing type and its callers would all have to change for no gain. So I keep it as is and let the converter hold the mapping. The cardId handling stays as it is. Because the two contacts share a type and the two functions list them in different orders, a swap between shipping and billing would still compile. A test should round-trip settings with distinct shipping and billing contacts and a non-null email, and also check that null values come back null. The DTO's serialized names and any other readers of its fields probably need a look too.